StackView measures its intrinsic minimum width and height over the raw `subviews` list, so subviews that are excluded from processing still count. Sizing should cover only the subviews the stack actually lays out, matching ColumnView. An empty stack should still report 0.

Right now `intrinsicMinWidth` and `intrinsicMinHeight` take the plain `subviews` list and call the standard `maxByOrNull`, then read the winner's minimum or fall back to 0f. ColumnView already measures over `subviewsForProcessing`. So StackView can report a minimum driven by a child it never lays out. I am switching both properties to `subviewsForProcessing`. That collection is probably the project's own collection type, not a Kotlin Iterable, so the stdlib `maxByOrNull` probably no longer applies. I will use the project's `maxByOr` from `ic.funs.effector.minmax`.

The fallback stays null and I keep `?: 0f`, so an empty stack still gives 0f, as the doc comment promises. ColumnView takes the other route, `maxByOrGet` throwing Skip and catching it. For a simple default, the null fallback is lighter. I have to give the types explicitly as `<View?, Float>` so null fits, which forces `it!!` inside the selector. That is safe because the elements themselves are non-null.

Tests should check three things: an empty stack reports 0, the largest child minimum wins on each axis, and children left out of processing are ignored.